The app's HTTPS setup currently accepts any server certificate and any host name. When it runs, every HttpsURLConnection in the process skips the usual certificate and host name checks. It should still install the app's default socket factory and host name verifier, but those defaults must keep the platform's normal certificate trust and host name verification. A regression test should show that, after the setup runs, a session with no verified peer is rejected.

Right now Constant.ignoreSSLHandshake builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that into a TLS SSLContext and sets the context's socket factory as the HttpsURLConnection default. It then sets a default HostnameVerifier that returns true for every host. Because these are process-wide defaults, every HTTPS connection in the app inherits them.

I want to keep the method and its call sites, so that callers still get a default socket factory and verifier. I'll get the platform trust manager from TrustManagerFactory with the default algorithm and a null KeyStore, and have my X509TrustManager pass both checks and getAcceptedIssuers to it. I'll read HttpsURLConnection.getDefaultHostnameVerifier before replacing it and pass verify through to that. I could just delete the method, but other code probably relies on it, and the wrapper leaves room for adjustments later. One catch: if the method is called twice, the second call reads my wrapper as the platform verifier. It still passes through, so the result doesn't change. The existing catch of Exception still swallows setup failures. The method needs a doc comment, because its name no longer matches what it does.

In StartTest I'll call ignoreSSLHandshake and then build an SSLSession through a java.lang.reflect.Proxy whose every method throws SSLPeerUnverifiedException. I'll then assert that the default verifier returns false for a placeholder host. The old always-true verifier fails that assertion, and a verifier that defers to the platform passes it.